The Twitter login screen writes its log messages through a class with the unclear name `f.a.a_2`. Readers can't tell this is the app's logger, and it probably doesn't tie in cleanly with the rest of the project. These calls should go through the Timber logger, as the other sign-in screens' logging is meant to, with identical messages and login behaviour.

Today the activity logs in three places. onStart logs "Twitter login started" when both twitterAuthClient and loginTask are null. The failure callback logs the TwitterException with "Twitter login failed:" before it clears twitterAuthClient. onActivityResult, for requestCode 3, logs "Credential Save: OK" or "Credential Save: NOT OK" depending on RESULT_OK and then calls finish(). All of these call `c` on `f.a.a_2`. The Google+ and signup activities use the same unclear target for the same kinds of messages, so I'm moving them together to `timber.log.Timber`.

I'll keep the method name `c`, the argument order (exception first where there is one) and the message text exactly as they are, so the only difference is the class receiving the call. I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import, to match the other activities being touched. I still need to confirm that Timber exposes `c` with both the string-only and the exception-plus-string forms. I also need to search the project for any remaining `f.a.a_2` references.

None of the control flow moves. Request code 3 still ends the activity and is never forwarded to the Twitter client. A failure still nulls the client so later results aren't forwarded to it. The guard in onStart is unchanged. A test should check that each path emits the same message and that the finish and forwarding behaviour is unchanged.